The TV player settings screen no longer builds against the current player and resources APIs. Its calls for reading and writing the decode and render mode, for formatting the detection step prompt, and for setting up the preview player's download scene and looping no longer match what those classes offer. I want the screen to compile again and to behave exactly as before. Tapping a decode or render option, running the detection flow, and restoring or applying the chosen setting must still update the global player configuration. The step prompt must still show the current step and the total.

Right now the fragment talks to PlayerCore in two styles. It calls setDecodeModeGlobal and getDecodeModeGlobal for the decode mode, and it reads and writes renderMode as a Kotlin property for the render mode. These calls sit in the option click listeners, in applyPlayerSetting, in refreshOptionHighlights, where the detection flow captures origin, and in the end-of-detection log line. The preview player is set up with setKDownloaderScene("player_detect") and isLooping = true. The step prompt is built with AppResources.getString and the two step numbers passed as format arguments. None of these forms match the current APIs any more, so the file fails to build.

The cause is probably that the shared classes have been reshaped. PlayerCore now probably exposes a plain getter and setter pair for each mode. The video view probably treats the download scene as a property and offers looping only through a setter. Formatted strings probably go through their own getFormattedString entry point. The same drift shows up elsewhere. ProgressRing needs strokeWidth.toFloat() for the paint, and TvDataCenterFragment and TvSettingsFragment now observe statsDetailLiveData instead of statsDetail. Those files have to move with this one, or the module still won't compile.

I could add old-name aliases back onto PlayerCore and the player so this file stays untouched. I'd rather move the call sites. Aliases would leave two spellings for the same global state, and the next rename would be just as painful. The fix here is mechanical: setDecodeMode and getDecodeMode, setRenderMode and getRenderMode, a kDownloaderScene assignment, setLooping(true), and getFormattedString for the prompt.

The part that needs care is meaning, not syntax. The old name said "Global" outright. I need to confirm that setDecodeMode still writes the persisted global value and not something tied to one player instance. The detection flow depends on it. It snapshots origin from PlayerCore before any step runs, applies each step's pair before creating a fresh player, and restores or keeps a setting when it finishes. refreshOptionHighlights also assumes it reads back the real global state. For the prompt, the app_tv_setting_player_detect_question resource has to keep two integer placeholders so getFormattedString fills in stepIndex + 1 and detectSteps.size correctly. I should also check that setLooping(true) really keeps the preview looping while the user decides.

A test should pin down a few things. Selecting a decode or render option changes what the PlayerCore getters return, and the highlight follows. Running detection and then cancelling or failing leaves PlayerCore at the captured origin. Confirming a step leaves that step's pair in place. The question text shows the right step number and total for each step. On the other screens, the stats views still update through the renamed LiveData.